Several project modules build their services by hand with `new`, call `init` with the project context, and return the object. This is inconsistent. Some of these services, such as the model simple access and the OS ISR system service, come out as a fresh object on every request. Others are singletons. I want each project service to be a single instance per project, initialised with that project, and obtained the same way everywhere. A test should guard this.

Today a number of modules use `@Provides` methods that construct the implementation, call `init(projectContext)`, and return it. These include `ModelQueryProjectModule`, `PathProjectModule`, the VIP and Vtt synchronizer modules, `EcucInitfctClientProjectModule`, `RuntimeOsModule` and `ProjectManagementProjectContextModule`. Only some of these methods carry `@Singleton`. `IModelSimpleAccess` and the internal `IOsIsrSystemService` have none, so every lookup yields a new, separately initialised object. The published OS ISR service is only a cast of whatever the internal provider returns. I could add `@Singleton` to the missing ones, but that keeps the hand-written construct-and-init pattern duplicated in every module. Instead I bind each interface to its implementation with `bind(...).to(...)`. In `RuntimeOsModule` both the internal and the published `IOsIsrSystemService` then point at `OsIsrSystemService`.

That makes construction, scoping and the `init` call the job of the injector or project context. I still need to confirm that the implementation classes are singleton-scoped and are actually initialised with their project. If not, the bindings would quietly lose the init. Whether the two OS ISR bindings really share one instance likewise depends on that scoping, and it needs a check. The test should pin two things. First, `IModelAccess` and `IModelSimpleAccess` each come back as the same instance on repeated `getService` calls. Second, the project's `IProjectStateSupervisor` accepts and removes a listener, which works only once it has been initialised with its project.